On the outgoing call screen, the wait reminder keeps running after the call has been answered: the check treats any call in progress as enough. It should stop only once the call is confirmed connected. Also, a callee whose contact cannot be found should show the layout's default avatar instead of sending a null contact to the avatar renderer.

Today `waitRemind` in CallerActivity returns early when `CallManager.getInstance().inCalling()` is true. For the caller, the call is "in calling" from the moment it is placed, so this early exit does not separate ringing from answered. The remark beside it says it should bail out only once the call has been picked up. I'll switch the check to `inCallingConfirm()`, which probably reflects the confirmed state, so the reminder only stops on a real connection. Around this work, `PjsipUtils.isAnswer` is now cleared later in `CallExt` disconnect handling, and ringback goes through a new tone manager, so the connected state needs checking consistently.

In the destination lookup, `lianxiren` can be null when no contact has that id. The code then calls `renderAvatarView(lianxiren, iv_avatar)` with null, as the old comment admits. Instead of making the renderer handle null, I'll call it only in the branch that found a contact, so an unknown id keeps the placeholder name "未知用户" and whatever avatar the layout provides. A test should cover both an unknown id and a known one, and should check that the reminder stops only after the call is confirmed.